WagAppConfigHelper no longer builds, because it still refers to the old names of the shared-preference lock on CalberelSharedPreferenceManager and of the TwoLevelCache put method. It should use the current names, and it must keep both the serialized preference read and the config caching working as they do now.

The helper reads WAG_APP_CONFIG_SERVICE_LAST_HIT_TIME from the "WalgreenPrefs" preferences. It does this inside a block synchronized on CalberelSharedPreferenceManager.LOCK, so the read is serialized with other code that holds the manager's lock. Later it walks the nested config map and stores each key/value pair with TwoLevelCache.put. Both referenced members have been renamed in the project. The lock is now preferenceLock, and the cache method is put2. I only need to point these call sites at the new names.

The synchronization must stay on the same monitor the preference manager uses. Otherwise the read stops being serialized with writers. So I reference preferenceLock directly and do not add a separate lock here. I should still check that put2 takes the same three arguments (group, key, value) and stores them the same way put did. A test should confirm that the last-hit time is still read and that cached config values can still be retrieved by group and key.